The generated dependency-injection component for authentication imports helpers from a package called t9, with unclear names like a_2, b_2 and c_2. The same is true of the other generated components and module factories. Nobody reading this code can tell what those helpers promise, and the code is tied to them instead of to the injection library the project actually uses. The generated components should refer only to the standard Dagger runtime and the standard provider interface. Their behaviour must stay the same: required modules are checked, and the database is a single shared instance.

Today DaggerAuthAppComponent relies on three unclear helpers. In the builder, b_2.b wraps each module passed to a setter, which reads like a null check. In build(), b_2.a(module, Class) checks that each required module was supplied. The field provideDatabaseProvider is typed c_2<AppDatabase>. In initialize it is set to a_2.a(DataBaseModule_ProvideDatabaseFactory.create(...)), and the comments describe this as set once and read on every AuthActivity injection. From their usage, these look like Dagger's null-check precondition, its builder-requirement check, its Provider interface and its double-check memoizing wrapper. I want the code to say so directly.

So I am mapping each helper onto its Dagger equivalent. b_2.b becomes Preconditions.checkNotNull. b_2.a becomes Preconditions.checkBuilderRequirement. c_2 becomes javax.inject.Provider. a_2.a becomes DoubleCheck.provider. I am not writing my own wrappers, because the components are generated code and should match what Dagger itself emits. That keeps them consistent with the other components. I also have to keep the singleton behaviour: DoubleCheck.provider memoizes, so the database is still created once per component. The comment above build() still mentions b_2.a, so it probably needs a look as well.

This cannot change in one file alone. DataBaseModule_ProvideDatabaseFactory currently implements c_2, so it has to implement Dagger's Factory. Otherwise it will not type-check as the Provider that DoubleCheck.provider expects. Its static provideDatabase method also moves from b_2.c to checkNotNullFromProvides. The same swap applies to DaggerFirebaseEventComponent, DaggerFeedbackComponent, DaggerDataComponent and the DataModule factories. In the data graph, the unclear Gson and Retrofit type names become the real com.google.gson.Gson and retrofit2.Retrofit.

Tests should check four things. The project compiles with no t9 imports left. Two get() calls on provideDatabaseProvider return the same AppDatabase. A builder that never received a required module fails in build(). Passing null to a module setter fails at once.